CollectiveClaimsDetailResponseBean implements an interface imported under an unclear short name, com.b.a.a.a.c.c, so it is hard to tell what contract the bean meets. It should implement the adapter library's multi-item entity interface under its proper name, keeping list-item classification by itemType_pri unchanged.

Right now the bean implements `c` from `com.b.a.a.a.c.c`. It overrides `getItemType`, which returns the same value as `getItemType_pri`, so list adapters classify each item by `itemType_pri`. The only contract is that one method, and the short name hides that it is the adapter library's multi-item entity. I'm pointing the import at `com.chad.library.adapter.base.entity.MultiItemEntity`, changing the implements clause, and updating the two doc comments that mention `c`. The behavior of `getItemType` stays as it is.

I'm not adding a local wrapper interface or leaving the old name as an alias, because adapters probably check for the library type directly. Other beans and adapters in the project likely import the same short name, so they need the same switch, and the old interface file may become unused. A test should assert the bean is a `MultiItemEntity` and that `getItemType` returns whatever `itemType_pri` is set to.